In template auction rooms, inviting an online friend or follower onto the seller mic goes through an API method named `leaveAuction`, even though it actually sends a seller-mic invite. The name misleads anyone reading or calling it. The invite path should say what it does, and the invite behaviour must not change.

Right now, when `AuctionDataManager.isAuctionLayout()` is true, the click handler in this adapter calls `AuctionApi.INSTANCE.leaveAuction(roomId, followerEntity.userid)`. The template-auction `AuctionApi.leaveAuction` only forwards to `viewModelV2.inviteSellerMic`, and its own doc comment says "Despite the name, this calls inviteSellerMic." Its second parameter is called `auctionId`, but every caller passes a user id. So the behaviour is correct and the naming is wrong.

I could keep `leaveAuction` as an alias and add a better-named method next to it. That would leave the misleading name around for someone to copy later. I'd rather rename it to `inviteSellerMic(roomId, remoteId)` and update every caller. The callers are this adapter and the two branches in `FollowerAdapter`, including the comment there. Any other callers in the project still need to be found and updated. The backyard branch and the other-module `invite` branch stay as they are. A test should confirm that choosing a user in a template auction room still calls the view model's `inviteSellerMic` with the room id and that user's id.